In the chat list adapter's view holder and in the full-screen image activity, view lookups still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, while binding exactly the same views.

ChatHolder's constructor looks up four views: time, avatar, content and image, via itemView.findViewById with R.id.chat_time, chat_avatar, chat_content and chat_image. It casts each result explicitly to TextView or ImageView. FullImageActivity does the same for imageView with R.id.full_image. findViewById is probably generic in the SDK we compile against, so the return type comes from the field being assigned. That makes the casts redundant, and lint reports them.

I will just drop the casts. The fields already have the right declared types, so inference gives the same views and the same runtime behaviour, including the ClassCastException if a layout id ever points at the wrong widget type. Suppressing the lint warning instead would keep the clutter. There is no logic to test here beyond a clean build and lint pass. Other findViewById call sites in the project probably still need a look so they stay consistent.